The composable lambda classes that draw the food score screens don't resolve against the real libraries. They call the flag helper through an unclear measurement-library class and `Unit.a`, and import `CoroutineScope` from a bare `coroutines` package. They should use the proper Compose runtime helper, the `kotlinx.coroutines` scope type and the standard Kotlin `Unit` instance, so the package builds and stays readable.

Right now `StateComposableLambda.invoke` casts its arguments and calls `FoodScoreScreenKt.FoodScoreTopBar` with the stored state and scope. The flags it passes come from `r3_2.b(this.flags | 1)`, and it returns `Unit.a`. `r3_2` lives under a Google measurement package, which has nothing to do with Compose. `Unit.a` isn't the Kotlin unit singleton, and `coroutines.CoroutineScope` is not the kotlinx type the screen functions probably take. The helper's role is clearly Compose's changed-flag adjustment, so I'll call `RecomposeScopeImplKt.updateChangedFlags` and return `kotlin.Unit.INSTANCE`. I won't add a local wrapper, since that would keep an unclear indirection around.

The `| 1` forcing bit 0 has to stay exactly as it is, and I'll update the comment to name the new helper. The same substitution needs to go into every sibling lambda in the package (progress, failure, content, header, done button, meal card and so on), and each one keeps its existing flag argument, whether fixed or, in the refresh lambda, `this.flags | 1`. A test should check that `FoodScoreTopBar` receives `updateChangedFlags(flags | 1)` and that `invoke` returns `Unit.INSTANCE`.